The report-sending code in JavaLeakService still handles files through raw collections and an untyped iterator, so each element must be cast to File by hand. We want type-checked generics here, to drop unchecked warnings and needless casts without changing which reports get sent.

Right now realFiles is a raw List filled with plain files from the report directory. The loop walks it as Object and casts each element to File before comparing its name without extension to sessionId. Later a raw Iterator over validReports casts every next() to File before reading it as UTF-8 text. Nothing is wrong at runtime, because only File objects go in. But the compiler can't check that, and the casts are noise. I'll declare realFiles as List<File> with a diamond ArrayList, loop over File directly, and make the iterator Iterator<File>. The similar cleanups in SettingsController and ApmTimestampReporter follow the same idea.

validReports is still built as a raw ArrayList. How it is declared needs a look, so that Iterator<File> compiles without an unchecked warning and probably gets typed as well. The behaviour has to stay the same: directories are skipped, and when sendOld is set the current session's report is left out. A test should check exactly those two rules.